The obsidian and god tool tiers live in their own separate classes, ModItemTier2 and ModItemTier3, apart from the copper tier. That means three near-identical tier classes to maintain, and callers have to remember which class holds which tier. I'd like all tool tiers defined in one place and reachable the same way, with the tools, the registry and the tests referring to them uniformly. Each tier's harvest level and repair material must stay the same.

Right now ModItemTier defines only COPPER. Its header comment says ModItemTier2 and ModItemTier3 hold the obsidian and god tiers, and those are built on this class. The registry imports both extra classes. The five obsidian tools are registered against ModItemTier2.OBSIDIAN and the god battle axe against ModItemTier3.GOD. The test asserts identity against those same constants. The extra classes add nothing beyond hosting one constant each, so they only scatter the tiers around.

I'll add OBSIDIAN and GOD as constants directly on ModItemTier, next to COPPER. OBSIDIAN gets harvest level 3 and is repaired with OBSIDIAN_INGOT. GOD gets harvest level 4 and is repaired with ADVANCED_DIAMOND. Both use the same lazy supplier for the repair ingredient, because the mod's items exist only after item registration runs. Building the Ingredient eagerly in a static initializer would fail. I'll update the header comment to describe the three tiers. The registry drops the two imports and points every obsidian tool and the battle axe at the new constants, and the obsidian-set doc comment changes to match. The old ModItemTier2 and ModItemTier3 files then have no users and should be deleted. I still need to search the project for any other reference to them first.

The test should keep the two properties that matter. First, every obsidian tool and the god battle axe must share exactly the ModItemTier constant, checked with assertSame. Second, OBSIDIAN must accept obsidian ingots and GOD must accept advanced diamonds as repair material. The existing harvest-level test should keep passing unchanged, which confirms the levels carried over.